In MyApplication, createRandom and initStyle use throwaway local names such as a, b, c, a1 and file0. This makes it hard to see what each value holds: the time part, the random letters, the data directory. The wanted outcome is descriptive local names, with behaviour left exactly as it is, so the methods read clearly for later maintenance.

createRandom takes System.currentTimeMillis(), turns it into a string, appends eight lowercase letters and returns the result. Each letter is built as Math.random() * 26 plus 97, cast to char. The locals are called b, c, a and a1, so the reader has to work out which one is the timestamp and which is the letter suffix. In initStyle, file0 is the "data" directory under external storage. It is created when missing, and "style.data" is resolved inside it. I'm renaming these to millis, time, letters, letter and dataDir.

This is a pure rename of method locals, so nothing outside these two methods needs touching. The field or variable named file, and open and fileOutputStream, keep their names. I'm deliberately not rewriting the string concatenation as a StringBuilder or changing the logic, so the diff stays reviewable as a no-op. Any existing behaviour should hold: the output is still the millisecond timestamp followed by eight letters in the a–z range, and initStyle still returns early when style.data exists.